Cross-validated training with TrainCoder can fail to complete when the labels file has no line for a document that still has candidates in the features file and that document falls into a test fold. Every fold should train and score cleanly, even when some documents have no label line.

The features file gives each candidate as a score, a document:id key and a feature. The labels file gives each document and its gold id. TrainCoder splits documents into folds by index and count, trains, and then scores the held-out fold. Scoring probably looks up the gold label for each test document and assumes one exists. So a document with candidates but no label line, such as 503 here, probably causes a null lookup or a missing entry, and only in the fold that tests it. I'll find where the gold map is read during scoring and handle a missing entry. The likely fix is to count such a document as having no correct answer instead of skipping it, but I still need to confirm the intended scoring semantics.

For the test I'll build four documents, 500 to 503. Each has a good candidate labelled 1 and a bad candidate labelled 0, and only the first three get label lines. I'll run all four folds of four through TrainCoder with capture. That way, whichever fold holds 503 exercises the missing label. The test only requires that every fold finishes without throwing. It does not check the score values.